Several view holders and views call DateFormatter.formatTime and formatDate with the bare style number 3. Readers have to know that 3 means the short style. Every such call should name the style explicitly, so the code is readable and matches the tests, which already use the named style.

In this view holder, initRideDepartureTime fills the departure time field by calling DateFormatter.formatTime(departureTime, 3). The number is a style code, and java.text.DateFormat.SHORT has the value 3, so DateFormat.SHORT gives the same output with a readable name. The same bare 3 appears in MultidatePropositionVH, BookingInvoiceVH, BookingPaymentVH, BookingInfoTagsView and InvoiceInformationsView, for both formatTime and formatDate. I replace each one with DateFormat.SHORT and import java.text.DateFormat wherever it is missing. Because the constant's value is identical, formatting does not change. I am not adding a wrapper or a project-level constant, because the JDK name is already the shared vocabulary.

While working in BookingInfoTagsView I also drop a redundant toDouble() on a price that is already a Double. In MapSearchFragmentTest, one assertion still builds its expected fixed-line times with 3, while the neighbouring assertion uses DateFormat.SHORT. I align it so the test compares the departure time text against the short-style time for the 08:06 and 08:36 trips.